The upload step that reads order lines for a customer comes back empty or wrong, because the customer ID it receives is compared against order numbers. It should return the non-free order lines of every order belonging to that customer, so the customer's order details are actually uploaded.

Today `sorderdwhere(String customerID)` binds its argument to `salesNomorOrder` in `orderd`. A customer ID almost never equals an order number, so the query usually returns nothing. The method's own comment admits the binding. What the caller means is the customer's orders. Those live in `orderh`, keyed by `customerID`. So I will select the `orderd` rows whose `salesNomorOrder` is in the set of that customer's `orderh` order numbers. The `freeGood = 'N'` filter and the column reading stay as they are.

`SalesmanDao` matches either an order number or a customer's orders, binding the argument twice. I am not copying that here. This parameter is explicitly a customer ID, and an `OR` on `salesNomorOrder` could pull in an unrelated order whose number happens to equal the ID. I will update the doc comment to match. The callers probably pass customer IDs already, but that still needs a look.

A test should give one customer two orders, each with paid and free lines, plus another customer's order. It should check that only the first customer's `freeGood 'N'` lines come back. A customer with no orders should give an empty list.